The info dialog in BannerAdView builds its AlertDialog through unclear, short-named builder types and methods, so nobody can tell what it configures. It should read as a normal AppCompat AlertDialog with icon, message and an OK button, look and behave exactly as it does today, and be consistent with the other dialogs in the app.

Right now showInfoDialog builds the dialog with androidx.appcompat.app.c_2.a_2 and calls f, j, q and a on it. From the arguments I can tell these set the info icon, the message from infoMessage and a positive button labelled ResourceIds.ok, and then create the dialog, which is typed as c_2. That can't be read or maintained, and it doesn't match the new sort dialog, which uses the public AlertDialog.Builder. I'm going to import androidx.appcompat.app.AlertDialog and use setIcon, setMessage, setPositiveButton and create instead. The click listener, the activity null guard, the dialog null check, show() and DialogWindowHelper.applyFullWidth all stay as they are.

I'm deliberately keeping the activity context, because the comment says the application context held in context won't work for a dialog. One thing I still need to confirm is that DialogWindowHelper.applyFullWidth accepts an AlertDialog, or some supertype of it. A Robolectric test should then open the info dialog, check that the message and the OK button are there, and check that clicking OK dismisses it.